The list adapter for Facebook friend search results is hard to read. The view holder's image field, `image_url`, has the same name as a local string that holds the photo URL. The friend-request parsing loop names its object `search` even though it builds request/reply entries. I want clearer names so the adapter can be maintained without confusing views, URLs and request objects. Behaviour must not change.

In `getView`, the `ListContent` holder keeps an `ImageView` called `image_url`, which is bound to `R.id.image_friend`. A few lines further down, a variable also named `image_url` gets the friend's `user_photo` string. It is then stripped with `removeCharAt` and prefixed to build `main_url` for `imageDown.download`. So `image_url` is a String in one place and `holder.image_url` is an ImageView in the next. That is easy to misread. I'll rename the holder field to `img_friend`, which matches its layout id, and leave the string variable alone. I also need to update the `findViewById` assignment and the `download` call that use the field.

In the add-button click handler, each `FacebookFriends` object built from the parsed node list is called `search`. It only carries `req_message` from the "friends" node into `arrFriendRequest`, so `reply` describes it better. That variable is local to the loop, so the rename stays inside it. All of this is purely cosmetic. Since the holder class is an inner class, nothing outside this adapter should reference the field, though a quick search for other `ListContent` uses is worth doing. The check is simply that it compiles and the list still loads friend photos and handles the add tap as before.